The activities that listen to the event bus still cast every payload by hand, for example turning an object into a FinishActivityEvent, StartActivityEvent or SnackbarEvent before handling it. Those casts are now redundant noise, and they hide type mismatches until runtime, where they surface as a ClassCastException. The subscribers should take their events as already typed, so the compiler checks them instead.

Right now each subscriber lambda in PreferredChargeTimeActivity receives the bus item and casts it to the expected event type before calling finishActivity, startActivity or showSnackbar. The comment above the first one even warns that a wrong event on the channel throws ClassCastException. The same cast pattern appears in the other charge-time and departure-time screens, and in the view model's getCountry mapping to String. The bus streams now probably carry their element type, so the casts add nothing. Dropping them lets the compiler catch a mismatched event. An instanceof check that skips unexpected items would be worse, because it would silently swallow bad events.

Behaviour stays the same: each handler still gets the same object and calls the same method. After this, the "arrive untyped" comment no longer fits and needs a look. The getCountry map becomes a plain identity map that could probably go. The raw Observable held for popupMenu elsewhere still needs checking. A test should pin down that each subscription forwards its event unchanged to the right handler.